Item's constructor picks each item's price and image by switching on raw numbers (1, 3, 4, 6, 8, 9, 10). Reading those cases doesn't tell you which item is which, and the numbers can drift out of step with the type codes used elsewhere. Make each case plainly say which item it handles, with no change to prices or images.

The constructor stores `type` in `iType` and then switches on bare integers. Case 1 is the revival item, with price 20 and `item_rebirth.png` (possibly swapped for another image by the achievement checks). Case 10 is the swordfish, 4 the seal, 6 the shark, 8 the starfish, 3 the ice hole and 9 the octopus. Only the image names tell you what each case means. `GlovalVariable` is the natural place for named item type constants, so I'll use those as case labels and leave the bodies alone.

Java requires switch labels to be compile-time constants. So each `ITEM_TYPE_*` needs to be a `static final int` in `GlovalVariable`, and I need to check that its value matches the literal it replaces (revival 1, hole 3, seal 4, shark 6, starfish 8, octopus 9, swordfish 10). The values must also be distinct, or the switch won't compile. A test should build an Item for each type and assert that the price and image name are the same as before.